The screen-size helpers only report the usable area, leaving out the status and navigation bars. Full-screen or immersive layouts need the real physical display width and height, including those bars, to size and position views. Without it, content ends up short or off.

The existing helper just above, which ends by returning point.y, probably fills its Point through getDefaultDisplay().getSize(). That call subtracts system decorations such as the navigation bar, so anything laid out edge to edge comes out short. I don't want to change those helpers to report the real size, because current callers depend on the usable-area meaning. So I'm adding a separate width and height pair that calls getRealSize(). They follow the same pattern as the others: get the WindowManager from MyApplication.instance, fill a new Point, and return x or y.

getRealSize only exists from API 17, so I still need to check the project's minSdk. The values follow the current rotation, which means width and height swap in landscape. Callers in other files that need full-display numbers have to switch to the new pair. A test should check that on a device with a visible navigation bar the real height is larger than the usable height, and that width and height swap when the device rotates.